The shop holders still go through the ShopResources indirection for resource ids. They also use an older ImageProtocol builder chain, bitmapConfig(...).build(), rather than the current chain. The shop module should use its own generated R class directly, and the image loads should use config(...) and fit(). That brings the banner, book and comment holders in line with the rest of the codebase.

In BannerPagerHolder, every resource lookup goes through ShopResources. That covers the banner height dimen passed to setViewPagerHeight, the pager_item_shop_banner layout inflated when the recycler has no view, the image id, and the placeholder drawable. The ImageProtocol call sets the bitmap format with bitmapConfig(Bitmap.Config.RGB_565) and ends with build() before into(imageView). I am moving the module to com.obnoren.shop.R so the ids come straight from the generated class. In the same pass I am switching the load chain to config(...) and fit(), which probably means ImageProtocol's builder now exposes those names. I am keeping RGB_565, the placeholder and tag(getTag()). I still need to check what fit() does to the decoded size compared with build(), since it likely scales to the ImageView bounds.

This can't stay local to one file. Every holder that imports ShopResources or uses the old builder chain needs the same edit, including CommentBookHolder, BookDetailHolder and CommentHolder. CommentHolder also moves from AlertDialog to CommonDialog. Any leftover reference would break compilation, so I'll search the module for ShopResources and bitmapConfig. The recycling behaviour and the per-bind click listener stay untouched. The clearest check is that the module builds. Beyond that, a banner bind should still inflate the page layout, show the placeholder and load the image into the right view, and the pager height should match the banner dimen.